The friends list view cannot be built as it stands. It uses a loading, empty and error state layer that is never declared or set up. It calls a container setup step that does not exist. It reads its type and user id through a page-parameter accessor the base view probably no longer offers. It also asks the list footer to hide its loading in a way the footer probably does not support. The view should compile and show a state layer over the list, where tapping the error state loads again. When loading ends, the footer should show its "more" or "click to get more" title.

Right now FriendsView sets its layout, reads type and userId from getPageParams(), and passes the container found by com.cyvozo.gift.R.id.container to initContainer(parent). That method isn't defined in the class. Later the load callbacks call stateView.hide(), but there is no stateView field. In both footer branches the code calls footer.hideLoading() before setting the title. I expect these references fail because the base view now exposes getViewParam() and the footer probably offers showTitle() for going back from the loading state to a plain title. I'll confirm both against those classes.

I'll add a stateView field and write initContainer to build the status layer over the given parent. Its retry callback calls loadMore(). I'm choosing loadMore over a separate reload path because loadMore already holds the synchronized guard against duplicate network requests, so a retry tap that arrives while a load is running is handled the same way a scroll-triggered load is. Swapping hideLoading() for showTitle() leaves the titles as they are: global_more in one branch and userhome_click_to_getmore in the other, where the footer is also made visible. Moving from getPageParams() to getViewParam() doesn't change the parsing. The data still has to be a decimal user id, or Integer.parseInt throws NumberFormatException, as the existing comment says. I'm not adding a guard for that here.

I still need to check that the status layer's constructor and callback interface match what I call, and that getContext() is the right context to pass it rather than the stored context field. A test should pin down four things. Hiding the page (onPageHide) reads the type and user id from the view parameters. A failed load shows the error state, and a tap on it triggers exactly one new load. A successful load hides the state layer. The footer ends up showing its title text instead of staying in loading.